The UnlimitedChatRepository file brings in its types under misleading import aliases. Moshi's builder appears as JsonAdapterMenu. ReservationSuccess appears as ReserveResult. ReservationFailure appears as SessionCertificate. A reader has to look up the imports to work out that "SessionCertificate" is really the failure result of a reservation. Comments repeat the wrong names too. The file should refer to every type by its real name, and behaviour should stay exactly the same. The same clean-up is happening across the chat and research code so the codebase reads consistently.

Right now the repository imports com.squareup.moshi.Moshi.Builder as JsonAdapterMenu and uses it to build adapters for AllChatsResponse and UnlimitedChatSessionReserveResponse. It also imports unnamed.ReservationSuccess as ReserveResult and unnamed.ReservationFailure as SessionCertificate. The reserve path has three outcomes. It returns SessionCertificate(System.currentTimeMillis()) when responseHandler.resolveStatus doesn't yield OrderCreateStatus.SUCCESS. It returns the same thing when the parsed response is null. Otherwise it returns ReserveResult, whose first argument is whether requestedChatId is null or not positive. None of the aliases adds anything. They only hide what each type is, and the name SessionCertificate is actively misleading.

The simplest fix is to drop the "as" clauses and use the real simple names: Builder, ReservationSuccess, ReservationFailure. I keep the import of Moshi.Builder rather than switching to Moshi.Builder() at call sites. That matches how the moshi model file and ChatRepository are being cleaned up. I also leave the adapter(Class, emptySet, null) calls alone, so only names change. One thing still needs a look: whether another class named Builder is imported into this file. Importing Moshi.Builder by its simple name could clash with it. The code probably has no such import, but I'll confirm it compiles. Since ReservationSuccess and ReservationFailure live in the same package, the explicit imports are redundant but harmless. The comment above the failure return still says "SessionCertificate" and "ReserveResult". It should be updated to the real names so it doesn't point at aliases that no longer exist.

Behaviour must not move at all. The reserve call should still return a ReservationFailure with the current time on a non-success status or a null parse. It should still return a ReservationSuccess with the same arguments otherwise, and still fall back to AllChatsResponse.EMPTY on a parse failure. An existing or new test should pin down those three outcomes by type. For the success case it should check that the first flag is true for a null or non-positive requestedChatId.